The personal profile update use case declares its result with a cryptic single-letter type, `q`. This makes it hard to see that it returns a reactive single carrying a `PersonalUser`. It should use the readable RxJava `Single` type, matching the personal account API and the other use cases.

Today `execute` casts its argument to `PersonalUserUpdate` and calls `personalHomeService.updatePersonalUser`. It attaches a `ProfileUpdateConsumer` built from the holder and that same update through `.e(...)`, then returns the result as a raw `q`. The account API now declares `updatePersonalUser` as returning `Single<PersonalUser>`, and `ProfileUpdateConsumer` now implements `Consumer<PersonalUser>`. So this class should import `io.reactivex.Single`, type the local as `Single<PersonalUser>`, and return `Single`.

I keep the return type raw rather than generic, because `execute` overrides `SingleUseCase` and the sibling use cases stay raw too. Making it generic would mean touching the base class. The `.e(...)` call is left as it is; its meaning is unclear, and I still need to check that it resolves against `Single` and attaches the consumer on success.

A test should confirm three things:
- `execute` returns the service's result with the consumer attached.
- On success, the stored user's names and email are updated.
- A non-`PersonalUserUpdate` argument fails the cast.